The preview render binding still reads its frames through an older, provider-specific getter, while the rest of the code is moving to one common accessor name for a provider's source stream. The binding should read the same preview frames through that common accessor, so that all providers are consumed one way and no second name for the same stream is left to drift.

Today `start()` builds its cube stream from `lensModelProvider.getPreviewFrames()`. It maps that through `TypedMapper2.BYTE_CUBE` and shares it. A filtered, take-until-wrapped copy is then observed on the component registry's renderer and switch-mapped with `FrameOps.SELECTOR`. The cause is naming, not behaviour. Other providers and marker interfaces now expose their source as `stream()`, for example `StreamBinder` and `LensSinkMarker`. I could keep `getPreviewFrames()` as an alias, but two names for one stream invite callers to split. So I switch the binding to `stream()` and leave the rest of the pipeline as it is: the mapper, `share()`, the `NOT_EMPTY_OUTPUT` filter, the renderer scheduler and the switch map.

Before relying on it, I still need to confirm that `stream()` on the lens model provider returns the same preview-frame source `getPreviewFrames()` did. A different source would quietly change what is rendered. I also need to check any other callers of the old getter. The binding is now built directly in `LazyPresenterHolder`, so that construction path must still hand over the right provider. A test should pin that frames emitted by the provider reach the renderer path unchanged and that empty outputs are still filtered out.